The player misbehaves with two kinds of source. Given a plain file path with no scheme, it never plays: nothing ends and no error is reported. Given an http(s) stream with request headers, such as an Authorization token, the headers never reach the server, so protected streams are refused. Both should work. A plain path should play like a file, and headers passed with the data source should be sent on every request. When preparing a source fails, callers should hear about it through the error listener instead of waiting forever. These gaps break local playback and authenticated streaming.

Today the player builds its source by checking the scheme with uri.getScheme().matches("^https?$"). For a URI parsed from a bare path, getScheme returns null, so the check throws. Building happens inside the prepare try block, and its catch only swallows the Throwable. needsPrepare stays true and prepared is set, but no listener hears anything, so the failure is silent. setDataSourceWithHeaders also has problems. It stores mediaUri but drops the headers map entirely. It also calls toLowerCase on getLastPathSegment, which throws when the URI has no path segment.

I'll fix the root causes rather than widen the catch. A null scheme should be treated as a file, so the FileDataSource factory is chosen. The headers need to be kept in a field so the http data source factory can send them on each request. I still need to look at createDataSourceFactory to wire them in there. For the extension sniffing, wrapping the last segment in String.valueOf turns a missing segment into "null". That is not a stream extension, so the source falls back to progressive. The catch in prepare should log and report to errorListener with the what/extra pair 1 and -1004. I'd rather not add a scheme guess such as prepending "file://", because the plain FileDataSource factory already reads paths. While I'm in the duration tracking, I'll keep getDuration as a long and compare it before narrowing to int. That way a large or unset value is not cast first and misread.

On the test side I want three things pinned down. First, a tone WAV opened through Uri.parse(wav.getPath()) must reach the end listener within the runUntil timeout. Second, a local HttpServer on 127.0.0.1 that answers 401 unless Authorization is "Bearer secret" must still let playback end when that header is passed through setDataSourceWithHeaders with Map.of. The server must be stopped in a finally so a failure doesn't leak the port. Third, while I'm in the audio processor test, I'll assert that setAudioProcessor("default") leaves the current processor in place, just as "8BALL" does.

The edge cases are the 401 path, which is what proves the header actually travels, and URIs with neither a scheme nor a path segment. Other tests in the suite also change around panorama and sensor behaviour. They don't depend on this player work.